The quiz screen's data-binding class does not compile. Its constructor declares a series of local view variables before calling the base-class constructor, which Java forbids. It also refers to view ids and a binding helper by names that the rest of the project's bindings do not use. Please make the quiz binding compile again. It should bind exactly the same views to the same base-class fields in the same order as today, so the feedback quiz screen can be built and opened. Keep it consistent with the other screen bindings being fixed alongside it.

Today the `QuizBinding` static block fills `idToIndexMap` with entries keyed on `com.talvemex.wallet.tashicell.consumer.R.ViewIds.*`, mapping view ids to slots 3 through 19. The constructor then calls `androidx.databinding.e_2.V(root, 20, null, idToIndexMap)` to get a 20-element array. It casts nineteen slots into local variables such as `characterCountView`, `checkMarkView` and `submitButtonView`, and only after that calls `super(null, root, ...)` with those locals. Once `super` returns, it clears tags on base-class fields like `avatarImage`.

The constructor is the main blocker. In Java, `super(...)` must be the first statement of a constructor, so declaring locals before it is a compile error regardless of the rest. The id references are also off. Android resource ids live under `R.id`, and the sibling bindings (`LeaderboardBinding`, `HomeBinding`, `RewardsBinding`) are all moving their maps to `R.id`. They also move from `e_2.V` to `androidx.databinding.ViewDataBinding.V`, so I will use the same spelling here to keep the bindings uniform.

For the constructor, the option I can see in the code is to inline every cast straight into the `super` call. But the array has to exist before `super` runs, and I cannot assign it to a local first. So I will keep the public `QuizBinding(View root)` as a one-line delegation: `this(root, ViewDataBinding.V(root, 20, null, idToIndexMap))`. A new private constructor will take `(View root, Object[] objects)` and call `super` with the casts written inline. This is the same shape the sibling bindings are adopting. I prefer it over a static helper that returns a holder object, because it keeps the base-class call readable and adds no new type. The post-`super` tag clearing stays where it is, after the call, because it touches base-class fields that only exist once `super` has run.

The risky part is argument order. The base `FeedbackFormBinding` constructor takes nineteen views, and the current call passes them in a specific order: character count, check mark, edit text, multiple-choice layout, submit button, question count, options recycler, previous, progress bar, quiz question, quiz recycler, radio layout, radio question, rating bar, rating layout, rating question, text layout, text question, title. The casts must keep both the same order and the same slot numbers. For example, slot 14 is a `TextView`, slot 1 is an `ImageView`, slot 2 is an `AppCompatButton` and slot 17 is a `ScaleRatingBar`. Any transposition would compile but bind the wrong view or throw a `ClassCastException` at runtime. The array size stays 20, one above the highest index, 19.

Slots 1 and 2 still have no map entries, yet the check mark and submit button are read from them. That behaviour is unchanged by this work. I cannot tell from this class whether the array helper fills those slots some other way. Whether those two reads ever return views probably deserves its own look, separate from getting the class to compile.

A test should first confirm that the module compiles. It should then inflate the quiz layout and construct `QuizBinding` on it. After that it should assert that each base-class field (`characterCount`, `ratingBar`, `progressBar`, `titleText` and the rest) refers to the view whose id maps to the matching slot. It should also check that construction does not throw on the casts. The same construction check applies to the other bindings changing alongside this one.